Several screens check the raw number 201 to spot the server's "no more data" reply. The check is repeated across activities with nothing saying what it means, so it is easy to misread and hard to change in one place. The code should name this status clearly.

In the bind-history failure handler, SOCOTS_QUERY_BIND_HISTORY compares getStatusCode() against a literal 201. On a match it shows "未查询到相关数据", and otherwise it shows "查询失败". Only the comment nearby explains that 201 means "no data". The friends list, personal path paging, engagement detail and server station screens repeat the same bare 201. I want one named value, StatusCode.NOT_MORE_DATA in the http package, so every screen reads the same and the code has a single source.

The behaviour has to stay exactly as it is. The constant must equal 201, and only the comparison operand changes; toasts and branches stay untouched. Each touched activity needs the new import. ServerStationActivity checks 201 twice in a row, and the second check can't be reached because the first returns. I am only swapping the literal, not changing that logic. A simple test should assert that NOT_MORE_DATA is 201 and that a failure with that code still produces the "no data" toast.